Dismissing the fast-charger card on the safety result screen can remove the wrong card, or crash, if the card list changes during the short delay before removal. Removal should act on the fast-charger card as the list stands at that moment, and do nothing if that card is no longer there.

Right now onCardRemoved scans mCardData when the callback fires and keeps the last index whose card type is FastCharger in the shared position field. It then posts a Runnable to handler with a 250 ms delay, and that Runnable removes whatever sits at position. Two things go wrong. If the list is added to, reordered or trimmed within those 250 ms, the stored index is stale, so another card gets removed or remove() throws. If no FastCharger card was found, position still holds an old value from earlier use, and the Runnable removes a card that has nothing to do with this one.

The fix is to move the scan inside the Runnable so the index comes from the list at removal time. I reset position to -1 before the scan, and I remove and notify mAdapter only when it is zero or greater. I keep the existing scan-for-last-match loop rather than rewrite it, so duplicates behave as before. A test should cover three cases: a card inserted before the fast-charger card during the delay, the card already gone, and two quick callbacks in a row. In each case exactly the fast-charger card, or nothing, should be removed.